The view IDs in the "zan/favor" list item (likes and favorites) do not describe what the views show. The time label is called `publishTime`, the reply text is `replyContent`, and the small icon over the cover image is `zanFavorVideoPlay`, although it is not only a play button. Several other screens have the same kind of opaque ID. The IDs should be clear and consistent so that adapter code reads naturally and is easier to maintain.

The binding class for this item exposes `publishTime`, `replyContent` and `zanFavorVideoPlay`. Some of its other fields already use the `zanFavor` prefix: `zanFavorAction`, `zanFavorContent` and `zanFavorImageCover`. I want the time, reply and cover-icon views to follow that pattern, so they become `zanFavorTime`, `zanFavorReply` and `zanFavorCoverIcon`. `publishTime` is also the name I am giving the date text in the introduction header, so using it here for a different role would add confusion. "VideoPlay" claims more than the view does, because the icon sits on the cover and its meaning probably depends on the content type. "CoverIcon" describes only where it sits. `userName` and `userPhoto` already read well and keep their names.

The binding fields come from the layout's view IDs, so the real edit is to the `android:id` values in the item layout. The generated fields and constructor parameters then follow, and the constructor keeps the same parameter order and types. Every adapter or holder that reads `binding.publishTime`, `binding.replyContent` or `binding.zanFavorVideoPlay` has to be updated, and so does any `@+id` reference in constraints inside the layout. I am doing the header introduction, product PK, user information and search item layouts at the same time, and their callers need the same sweep. A full build is the main check, since a missed reference fails to compile. A quick UI check of the like/favor list should confirm that the time, reply text and cover icon still show and toggle correctly.